The login presenters, including the social-account bind presenter, are written against RxJava and support-annotation names that nobody can read: types like `ak` and `g`, operators like `.i`, `.t`, `.a`, `.b` and `.c`, schedulers like `a.a.m.b_2.b()`, and annotations like `@ag`. No one can tell at a glance which thread work runs on, where errors go, or which parameters may be null. I want these presenters expressed in the standard, documented RxJava 2 and Android annotation vocabulary. Behaviour, threading and error handling should stay exactly as they are today.

Right now the bind presenter builds every request as a raw `ak`. It transforms results with `.i` and sets threads with `.b(a.a.m.b_2.b()).a(a.a.a.b.a_2.a())`. It subscribes with `.a` and handlers cast to `g<...>`. The authorize chain in `bindAccount` uses a different set of letters: `.c`, `.a`, `.t`, `.a`, then `.b`. Nullable parameters carry `@ag`. Reading the call patterns, `ak` behaves as `Single`, `g` as `Consumer`, `.i` as `map`, and the two scheduler expressions as the io scheduler and the Android main thread. The authorize chain's `.t` builds a `Single` per emitted result, so it acts as `flatMapSingle`. That means `SocialAuthHelper.authorize` probably returns an `Observable` or another multi-value type rather than a `Single`, which would explain why its operator letters differ from the `Single` chains. I still need to check its return type before committing to `flatMapSingle`.

The problem is purely readability and maintainability. The comments already describe intent, such as "a failure in either step goes to showBindError", but the code under them cannot be checked against that intent without decoding each letter. So I am renaming to the public API: `Single`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMapSingle` and `Consumer`. `@ag` becomes `@Nullable`. The sibling presenters, `PhoneLoginPresenter` and `SocialLoginPresenter`, use the same vocabulary and get the same treatment in the same pass, so the login package stays consistent. In `SocialLoginPresenter`, `@af` becomes `@NonNull`.

I could also take the chance to give `Single` proper type parameters. That would remove the raw `Single o` and the `(Consumer<BindSuccess>)` and `(Consumer<Throwable>)` casts, plus the `(BindResult) result` cast in the authorize handler. I'm deliberately not doing that here. It would change what the compiler checks and could surface mismatches in repository return types, and this change is meant to leave behaviour identical. Keeping raw types and the existing casts makes this a mechanical rename; tightening generics can follow separately.

The threading has to come out exactly the same. Most chains subscribe on io and observe on main. The authorize chain subscribes on io, observes on io, flat-maps into the bind request, and only then observes on main. So `createBindObservable` runs off the main thread, and only the final callbacks touch the view. That function still throws for a null result and falls through to a throw for types other than 6 or 7. Either way the error reaches `showBindError` with the exception's message. For types 4, 3 and 2, a wrong `param2` shape still throws `ClassCastException` into the surrounding catch. None of that logic changes.

For this to compile, the project must expose `io.reactivex`, `io.reactivex.android.schedulers` and `android.support.annotation.Nullable`/`NonNull`. I need to confirm the build dependencies provide them under those names. I also need to look for any other files in the package still using the short names, so nothing is left half-converted.

For tests, I'd swap the io and main schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and mock `LoginRepository` and the view. Tests should pin down several things. `loadAccounts` routes a success to `attachAccounts` and a failure to `showError`. `bindAccount` with type 6 or 7 and a valid auth result calls `showBindSuccess` with the original `param2`. A null auth result ends in `showBindError` carrying "授权失败". A failing `updateAccount` request reaches `showBindError` through `onBindError`. These should pass against the current code and should still pass unchanged after the rename.